The order detail shown to a seller (OrderSellDetailActivity) and the one shown to a buyer or driver (OrderDetailFragment) draw the same block of views from the same layout ids. That block is the status, order number, date, lines, destinations, address, expedition with waybill, note, reject note, driver, price lines and total. Each screen finds these views and fills them with its own copy of the same code, so any fix to one can be missed in the other. The two screens should share one definition of these views and how they are filled, and should show exactly what they show now.

Right now OrderSellDetailActivity's ViewHolder holds about twenty fields. Most of them it shares with the buyer's OrderDetailFragment: mainLayout, the status title and detail, order number, date, lines and destinations layouts, address, expedition, note, reject note, the driver layout with name and vehicle, pricesList and totalPriceView. Both screens look these up by identical ids. In init() both hide mainLayout, give pricesList a LinearLayoutManager, turn off its nested scrolling, and color the status title and total. When an order arrives, both fill in the same things. The expedition shows only when use_expedition is USE_EXPEDITION_YES and expedition is non-null, and the waybill is formatted in when present. Note and reject note go through setTextOrHide. The driver block shows when driver is non-null. Prices show through OrderSellDetailPricesAdapter when the list is non-empty. The total is formatted as the currency followed by a NumberFormat number. The activity also keeps private static copies of setTextOrHide, appendLine and joinNotNull, and the fragment probably has the same copies.

The cause is plain duplication. Nothing ties the two screens together, so the risk is drift: a change to how the waybill or total is shown would have to be made twice.

I will move the shared fields into a new base class, OrderDetailViews in helper.utility. Its constructor takes a root View and does the findViewById calls. It gets three methods: init(Context), showDelivery(Context, Order) for the expedition, notes and driver, and showPrices(Context, Order, ArrayList<OrderPrice>) for the price list and total. The static text helpers move there as well, and callers import them statically so their remaining uses still compile. Each screen's ViewHolder then extends the class and keeps only its own views: for the seller, the toolbar text, detailLayout, customerView and the buttons. I choose inheritance over a separate helper object because callers already reach these fields as viewHolder.addressLayout and the like. The code that still touches addressLayout, linesLayout and destinationsLayout directly keeps working without edits.

The activity has no root view to pass, so its ViewHolder calls super(activity.getWindow().getDecorView()). findViewById on the decor view searches the same tree as activity.findViewById, so the lookups should resolve as they do now. The fragment probably passes its inflated view. The button coloring stays in each screen, because the buttons differ. After the move I must drop the imports that are no longer used in both callers: LinearLayout, LinearLayoutManager, RecyclerView, NumberFormat and the prices adapter. Locale stays in the activity because other code still uses it. The addresses, lines and destinations stay in each screen, since their adapters differ between buyer and seller.

The edge cases have to behave exactly as before. An empty or null price list hides pricesList. An empty note hides its view. If the driver exists but has neither model nor plate, the vehicle view is hidden while the name still shows. With expedition use on but expedition null, the expedition view stays hidden. With an expedition present but no waybill, the view shows only the joined expedition and service, without the waybill format.

A test should load one order into both screens and check which views are visible and what text they hold. It should cover the expedition with and without a waybill, the total formatted with the currency, and both the empty and filled cases for the prices, notes and driver. It should also confirm that mainLayout starts out gone.